When a salvo's probe is changed, or when the salvos and positionings for given transducers are looked up, transducers are matched by their user-facing transducer ID. Two different probes that share that ID, or that both have no ID yet, are treated as the same one. The wrong positioning or salvos are then picked up. Each probe should match only itself.

In ImpactTools, the lookup of a transducer's TransducerPositionning and the filter that collects Rafales by emitting transducer both accept either the same instance or `Objects.equals` on `getTransducerID()`. That fallback is too loose. Two distinct transducers with the same ID label match each other. Two transducers whose IDs are both null also match, because `Objects.equals(null, null)` is true. I'll keep the instance check and compare `getId()` instead, which is probably the persistent identifier. Once that is done `java.util.Objects` is no longer used, so its import goes too. I still need to check the type `getId()` returns. If it is a boxed Long, `==` compares references, not values. I also need to look at how unsaved transducers are numbered, since they may all share a default id.

In UiSondePr, the salvo's reception and emission transducers are currently written through the RafaleNode child nodes, and a comment explains why. I'll set them directly on the Rafale with `setTransducerReception` and `setTransducerEmission`. Before relying on that, I need to confirm the nodes no longer write the former probe back.

Tests should cover:
- two transducers with equal or null transducer IDs each resolving to their own positioning;
- the salvo filter returning only salvos emitted by the chosen probe;
- a probe switch leaving both emission and reception set to the new probe.